The download code can't be built against the regular OkHttp library. DownloadTask and the download manager take and use an HTTP client, request and response through types with unclear one-letter names (x, aa, ac) and methods like a(), b() and g(). Nobody can tell from the code what those calls do, and callers can't hand in a normal OkHttpClient.

I want DownloadTask to accept and use a standard okhttp3 OkHttpClient and work with its requests and responses directly. Resumed downloads, status handling and progress must keep behaving exactly as they do today.

Today executeRequest builds a request for downloadInfo.getUrl(). It adds a "RANGE" header of "bytes=N-" only when three things hold: downloadInfo.getDownloadedBytes() is above zero, the file exists, and that count is no larger than file.length(). It then runs the request and switches on the status. On 200 it makes the parent directories, resets downloaded bytes to 0 and takes the total from the body's content length. On 206 it keeps going. The default branch sets status 5 and writes an error message that includes the status. The caller then seeks a ProgressRandomAccessFile to the downloaded offset and copies the body's byte stream in 8192-byte chunks.

The only problem is the vocabulary. The field, the two-argument constructor's parameter, setHttpClient and the local response variable all use the types x and ac, and the request builder is aa.a_2. I have to read each call by what it is used for:
- a(url) on the builder sets the url.
- b(name, value) sets a header.
- a() builds the request.
- httpClient.a(request).b() makes a call and executes it.
- response.b() is fed to a switch on 200/206, so it is the status code.
- response.g() supplies contentLength() and byteStream(), so it is the body.

That maps onto Request.Builder().url/header/build, OkHttpClient.newCall().execute(), Response.code() and Response.body(). For the range I use header rather than addHeader, because the builder is fresh and the old call set a single value.

I could put a thin adapter over the existing types instead. That would keep the unclear names alive and still stop callers from passing an OkHttpClient, so I'd rather switch the types themselves. The logic stays as it is: the same range condition, the same status branches, the same error text with the code swapped in.

Other code has to move with this. DownloadManager holds the client in a field and builds it in init with 20-second timeouts. There the chained calls become connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder before build(), and the field and import change too. Anything that constructs DownloadTask with a client, or calls setHttpClient, probably needs checking as well. Subclasses that use the no-argument constructor and override downloadInBackground don't touch the client, so they should be unaffected.

A test against a local HTTP server should pin down several things:
- With no partial file, no RANGE header is sent. A 200 leaves downloaded bytes at 0 and the total equal to the Content-Length.
- With an existing partial file no shorter than the recorded bytes, the request carries "bytes=N-", and a 206 writes from offset N.
- A code like 500 gives status 5 and an error message ending in that code.
- The written file matches the served bytes.